The connector configuration view lets names be saved in ways that break or silently corrupt the configuration. Renaming a file type or a file group to a name another item already uses (ignoring case) goes through without complaint and overwrites or confuses the entries. New source connectors and file groups keep stray leading and trailing spaces in their names. When an exception has no message, the user sees an empty or null error. Renames that clash should be refused with the usual "item exists" message, new names should be trimmed, and every error should show something readable.

Today `getErrorMessage` returns `ex.getMessage()` unchanged apart from the "No file name" case, so an exception built without a message produces null and the error display has nothing useful to show. The simplest fix is to fall back to `ex.toString()` when the message is null. That at least gives the exception class name, and the "No file name" check still runs on whatever string comes out. I also need to update the method comment, which currently says the result may be null.

In the file type update path, once `_workingFileType.isUpdated()` is true the code saves and then re-keys the view in `_workingSourceConnector`. On a real rename it removes the old lowercased key and puts the view under the new lowercased key. Nothing checks whether the new key is already taken, so renaming onto an existing file type's name would overwrite that entry in the map. I'll add a guard before `_workingFileType.save()`. If the old and new names differ ignoring case, and `_workingSourceConnector.containsKey(newName.toLowerCase())` is true, I call `setError` with the "MsgItemExists" display string, formatted with the new name and the lowercased "filetype" label, and return. The check has to come before the save, so the working copy never writes anything. A case-only rename has to stay allowed, because it maps to the same key. That is why the comparison uses `equalsIgnoreCase`, the same test the re-keying branch already uses. I'll hold `fileTypeConfig.name` in a local `oldName` and use it in both places.

`updateFileGroup` gets the same treatment. I compare `fileGroupConfig.name` with `_workingFileGroup.getName()`, and if the names differ ignoring case and `_fileGroups` already has the lowercased requested name, I report the error with the "FileGroup" label and return before any extension or name updates. I'm assuming `_fileGroups` is keyed by lowercased name, as the file type map is. I should confirm that.

For adding, I trim the source connector name before `putSourceConfiguration`, and I trim `fileGroupConfig.name` right after `generateFileGroupConfig()` and before `putFileGroup`. I'm not trimming in the rename paths. Trimming there would mean the stored name no longer matches what the duplicate check compared, and that mismatch needs its own thought. It also still needs a look whether the add paths check for duplicates somewhere else against the untrimmed name.

Tests should cover these cases. Renaming a file type or file group onto an existing name in different case must be rejected, leaving the maps and the saved configuration unchanged. A case-only rename of the same item must succeed. Adding a connector or group whose name has surrounding spaces must store the trimmed name. An exception with a null message must produce its `toString` text.